In the Quran reader, the idle main control (the translate button) in the player bar can blend into the bar's background, so users may not notice it. Its centre should visibly differ in colour from the footer, and a regression test should keep it that way.

Only a test is changing here, so I am pinning down behaviour rather than altering code. In the reader opened at 2, 2, 1, 1, the idle `mainControl` image view sits inside the `footer` bar. If the icon's central pixel matches the bar colour, the button is effectively invisible. I read the drawable as a `BitmapDrawable` and the footer background as a `ColorDrawable`, then assert that the centre pixel differs from the bar colour. Those casts assume the current drawable types; if either one ever changes, the test fails with a cast error rather than passing silently, which is acceptable.

Robolectric's default graphics mode probably doesn't rasterise bitmaps meaningfully, so I annotate the test with `GraphicsMode` NATIVE to get real pixel values. Sampling only the centre is a narrow check. A fully transparent centre pixel would also pass, so the test guards against exact colour equality and not against every way the icon could be hard to see. I reuse `AppStart.waitForSetup()` and `open(at(...))` as the neighbouring tests do.